The view holders and fragments in the EPG screens no longer compile cleanly. The Android view lookups they rely on are now treated as possibly returning null, and the callback signatures on our attach/detach listeners no longer match. Every place that stores a looked-up view in a non-null field, or calls straight on the result, has to state clearly that the view must exist. Views that some layouts leave out must stay optional, so the code builds again and behaves as before.

Right now `SingleChannelBroadcastViewHolder` assigns `itemView.findViewById(...)` directly to non-null properties: `tvTime`, `tvTitle`, the live, rerun and tip indicators, `tvDescription`, `ivImage`, `rbRatings` and `rvLinks`. This worked while the result was a platform type. With nullability annotations now applied to `findViewById` (probably from a newer compile SDK), Kotlin sees the result as nullable and rejects these assignments. `pbProgress` is already declared `ProgressBar?` because not every layout has a progress bar, so it needs nothing. The same pattern shows up in `ContentAdapter`, `MultiChannelsBroadcastViewHolder`, `FutureBroadcastsAdapter` and `EPGDetailsFragment`. In `MultiChannelsBroadcastViewHolder`, the `onViewAttachedToWindow` and `onViewDetachedFromWindow` overrides also have to take a non-null `View` to match the interface. The remaining files need a look for the same issue.

I'm going with `!!` on each mandatory lookup. Runtime behaviour stays as it effectively was: a missing required view already failed at construction, because Kotlin checks a platform-type value when it is assigned to a non-null property, and it still fails there. `requireViewById` would read better, but it depends on the API level, and mixing it in across holders is a bigger change. Making the fields nullable would push `?.` into every bind method for views that every layout does contain. Optional views such as `pbProgress`, `tvType` and the multi-channel `rvLinks` stay nullable. A test should inflate each item layout and build its holder without throwing, to confirm that every `!!` points at a view that really exists in that layout.